The diff editor misbehaves on graphs that contain nulls. If a map value in the changed copy is set to null, diffing it throws. The diff generator also keeps its own private clone map, so it does not see the editor's mappings from a deepCopy. Diffing and then applying an edited copy should just work, nulls included.

In ObjectGraphDiffGenerator the cloneMap field starts as a fresh CloneMap, and only setCloneMap changes it. So a generator built from a DiffObjectGraphEditor looks up originals in an empty map unless someone remembers to call setCloneMap. I'll have the constructor take editor.getCloneMap() as the default and keep setCloneMap as an override. I prefer that to requiring every caller to call setCloneMap. The map-diff branch compares with o.equals(originalEntry.getValue()), which throws a NullPointerException when the changed value is null. Switching to OGEUtilities.nullSafeEquals records a put of null as a MapModifyPutEdit.

Null list elements also break the Deep and Broad editors. Their indexing loop skips nulls without advancing i, and the reorder pass then calls getClass() on a null index slot. Both need i++ for null entries and a null check when restoring.

Tests should cover deepCopy, the diff count, and apply with a null map value and a null list element.